The shift use-case provider classes mix up their injection types. The constructors expect a `Provider`, `create` accepts an `InstanceProvider`, and the imports name types the class body doesn't use. These factories should build cleanly against Dagger's `Factory` and `javax.inject.Provider`, like the rest of the app's hand-written factories.

Right now `GetShiftGroupsUseCaseProvider` imports `factory.InstanceFactory` and `inject.InstanceProvider`. Its constructor, though, takes `remoteRepository: Provider<ShiftRepository>`. Its companion `create` takes an `InstanceProvider<ShiftRepository>` and passes it straight into that constructor. So the type accepted and the type stored disagree, and the imports don't line up with the names the class uses. I could define `InstanceProvider` as an alias or subtype, but that would only paper over the mismatch. Instead I'll import `dagger.internal.Factory` and `javax.inject.Provider` and change `create` to take `Provider<ShiftRepository>`. That lets Dagger-style callers hand their providers in directly. `createUseCase` takes a plain `ShiftRepository`, so it is unaffected.

The same mismatch exists in the sibling providers, such as `TalmeDorUseCaseProvider`, `SubmitShiftUseCaseProvider`, `ShiftRepositoryProvider` and the auth and channel factories. I'll align them all in one pass. I still need to check whether anything calls `create` with an `InstanceProvider` and, if so, update it. A test should build the provider through `create` with a `javax.inject.Provider` stub. It should then confirm that `get()` yields a use case backed by that repository, with `get()` probably being the `Factory` method.